The live-streaming anchor page imports four classes from the unclear packages `li` and `th` under names like `c_2` and `i0_2`. It should use the real TUIKit LiveKit classes: the anchor prepare view, the anchor broadcast view, and their `Define` companions. That way it builds against the actual library and readers can tell what it uses.

The anchor page imports `li.c_2`, `li.d_2`, `th.i0_2` and `th.k0_2`, and its body refers to them by those short names. Those packages probably don't match anything the LiveKit dependency provides. The intended types are `AnchorPrepareView` and `AnchorPrepareViewDefine` under `features.anchorprepare`, and `AnchorView` and `AnchorViewDefine` under `features.anchorboardcast`. The same cleanup is happening in the binding classes, where `k.p0_2` becomes `NonNull` and `q8.b_2` becomes `ViewBinding`.

I'll import the real classes with Kotlin `as` aliases that keep the existing local names. That leaves the body of the activity untouched and keeps this step a pure import fix. Renaming every use would make a bigger edit that is harder to review. Renaming can come later.

Because `d_2` and `k0_2` alias the outer `Define` classes, nested types reached through them should still resolve. I still need to check that every member the body calls actually exists on the real classes.

A build plus opening the anchor page should confirm that the prepare view and the broadcast view both construct.